Each filter keeps its KeyframeMap in a field with an arbitrary numbered name, such as segments7 in FlipFilter or segments3 and segments19 elsewhere. The numbers mean nothing and differ from filter to filter. I want one consistent, descriptive field name across the filters, so the classes read alike and are easier to maintain.

In FlipFilter the private KeyframeMap field is called segments7. The constructor registers two keyframes on it, id 0 over progress 0 to 0.5 with easing0 and id 1 over 0.5 to 1 with easing1. findSegment then delegates to its findKeyframe. The other filters follow the same pattern, but each uses a different numbered name. The suffix carries no meaning, and it hides the fact that the classes share one structure. Renaming the field to keyframes also matches the type and its addKeyframe and findKeyframe methods.

This is a pure rename of a private field. Behaviour does not change, and callers outside the class cannot notice it. Inside FlipFilter, the declaration, both addKeyframe calls and findSegment all need updating. I am leaving the findSegment helper and its Keyframe segment parameters alone, since renaming them would widen the change. In the other filters, any comment that names the old field has to change with it, as in GaussianBlurFilter5. A clean compile is the main check. Existing rendering tests, if there are any, should still pass unchanged.